Many calls to setVisibility pass raw integers such as 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE. This makes the code hard to read and easy to get wrong. The calls should use the named View constants, and the comments that only decode the numbers should go.

In PeriodSelectionHandler the header's LinearLayout is shown with setVisibility(0). The comment above it says 0 is View.VISIBLE before making its real point: the header is shown on every period change, not only the first. The file already uses View for fourthView and thirdView, so View.VISIBLE can be used directly. I think no new import is needed here, though I will check that View resolves to android.view.View. I will keep the remark about every period change and drop only the number-decoding part, so the comment still says something the code does not.

The same pattern shows up in many other files: EvneZoFragment, SCSearchInput, MatchDetailAdapter, VideoPlaybackListener, AgreementWebViewClient and others. Each gets the same swap, plus an android.view.View import where one is missing. The change should not alter behaviour, because the constants have the same values. The best test is that every project builds and the views still show and hide as they did before. I will also search for any leftover literal calls to setVisibility.